In PackThumbnailBinding, the observable in field slot 3 is a pack's duration, but its change handler is named onProgressChanged, with a parameter named as if it held progress. The misleading name makes the binding hard to follow and invites mistakes, so it should reflect duration.

PackThumbnailBinding sends field 3 changes to a handler named onProgressChanged, which takes an ObservableInt called PackViewModelProgress. When fieldId is 0, the handler sets the 0x8L bit in mDirtyFlags under synchronization. The int in that slot is the pack's duration, so "progress" misleads anyone reading how the thumbnail reacts. I'll rename the method to onDurationChanged and the parameter to PackViewModelDuration, and leave the body and dirty-flag bit untouched.

The dispatch in case 3 has to call the new name. The method is public final, so other code may call onProgressChanged directly. I still need to search the project for callers, though the method is probably only used from this dispatch. Behaviour does not change, so no new logic needs a test. A binding test could confirm that a duration change still marks the 0x8L dirty bit and triggers a rebind.